Vehicle speed never quite settles on its target value. It keeps stepping and overshooting near the target instead of snapping to it. When a vehicle is blocked, its aim also tilts the wrong way. Speed should settle cleanly on the target, and the blocked-bump tilt should point in the correct direction.

In VehicleMoveHelper the speed moves toward new_speed each frame. The decrement branch subtracts dt * 0.000004f * inertia, but the snap check only sets speed = new_speed when the gap is under dt * 0.0000016f * inertia. A per-frame step larger than the snap window can jump past the target without ever landing inside it, so speed probably jitters around the target. I'll widen the snap threshold to dt * 0.000008f * inertia, which is at least as large as the decrement step shown. The increment branch isn't fully in view, so I still need to check that its step also fits inside the new window.

Separately, aim_matrix rotates by blocked_bump around the X axis after a 180° offset on Y. That flip reverses the visual direction, so the pitch should be negated. A test should confirm that speed reaches new_speed exactly within a few frames and that a blocked vehicle tilts the intended way.